The alert popups use the `Address` model to carry their text. The title sits in `street`, the HTML message in `city`, and the two button labels in `state` and `zip`. The popup key sits in `country`. Anyone reading a dialog builder has to decode this mapping from comments. The fields should have names that say what they hold, so the alert code reads plainly and stays easy to maintain.

Today `showCustomDialog(Address response)` hides `txtTitleCustomDialog` when `response.street` is empty and otherwise shows the trimmed street. It passes `city` to the `HtmlTextView` with a `LinkClickHandler`, and sets `state` and `zip` as the left and right button labels. The Javadoc has to explain that street means title, and so on. The same pattern repeats in several other activities, and `RecapEntryActivity` keys its popup map on `country`. I am renaming the fields on `Address` itself to `alertTitle`, `alertMessage`, `alertButton1`, `alertButton2` and `alertLogicKey`. I chose that over a separate alert class or per-site comments because it keeps the serialized extras ("alertPopup") and the parser return type as they are, and only the names change.

The behaviour has to stay identical. The check is `isEmpty()` before `trim()`, so a whitespace-only title still shows as blank, and a null title throws. I keep both of those as they are. Every reader and writer of these fields has to move together: the other dialog builders, the `Log.v` call in `Form_and_MannerErrorActivity`, and probably the parser that fills `Address` still needs checking, as does any non-alert use of real address fields. A test should confirm that a parsed alert fills the title, message and button labels exactly as before.